Logging in the camera and editing modules still goes through the old Logger2 helper in com.lemon.faceu.sdk.utils, while the project is standardising on the SDK's FuLog logger. Having two loggers splits output across two paths and keeps the old one alive. The crop view used for rotating and scaling an image onto the crop window is one of the remaining callers. It, along with the other callers across the codebase, should log through FuLog. The messages, tags and levels must stay exactly as they are, and cropping must behave as before.

Today CropOperateImageView imports com.lemon.faceu.sdk.utils.Logger2 and logs through Logger2.e with its TAG. It does so in getFingerAngle when the MotionEvent is null, in fitBitmapToClip for the clip type, view size and scale factors, and in the scale check that maps bitmapRect through scaledMatrix into mappedRect and tests whether it contains hollowRect. All of these are plain two-argument error-level calls, and all but the null-event message are concatenated strings.

The need is consistency, not a bug in this class. The same switch is happening in TouchImageView, SplashLog, CrashReporter, FileCache, PerfTracer and several Kotlin classes, so this view should follow the same pattern. FuLog is used elsewhere with the same shapes Logger2 had: i and e with a tag and message, e with a throwable, and d with format arguments. So in this file I can replace the import and each call one for one and keep the argument lists. I considered wrapping the logging in a local helper or lowering these messages to debug level, since they read like diagnostics and not errors. But that would change what shows up in the logs, and the goal is a pure swap. I keep every call at e level with identical text.

The edge cases are about not touching behaviour. The null-event guard in getFingerAngle still returns 0.0f right after logging. The view-size early return in fitBitmapToClip and the all-or-nothing contains check stay exactly as they are, including the mappedRect.contains(hollowRect) call that is evaluated inside the log string. None of the surrounding matrix logic is part of this work. The existing comments about the shadowed locals and the shared mappedRect buffer stay as they are.

Beyond this file, every other Logger2 caller needs the same treatment, including the doc comment in SplashLog that names the logger. I should search the whole project for any remaining Logger2 import or call before finishing. For verification, the build has to compile cleanly with no Logger2 references left. A quick check should confirm that cropping, rotation and scale limiting still work, and that the same tagged messages appear at error level.